The Guanggui trade fragment, and several sibling trading fragments and adapters, do not build against the rest of the app. They import trade classes from a `ui.trade` package layout that the project no longer uses, since those classes now live under `ui.tradercenter`. They use a ButterKnife view-binding annotation that the bundled ButterKnife version does not provide. Their layout-resource override also does not match the method the base fragment declares. The trading screens should compile and inflate their layouts again, with no change to what they show or do.

GuangguiTradeFragment extends BaseFragment and implements TradeView. It binds about two dozen views with field annotations, including the amount, the pay button, the price and rise labels, the buy-up and buy-down buttons, the position and trade detail tabs, and a ScrollableLayout. It returns R.layout.fragment_trade_guanggui from its layout-resource override. It pulls KLineMarketActivity, GoodsType, TradePresenter and ScrollableLayout from packages such as `ui.trade.quotation`, `ui.trade.bean`, `ui.trade.trade` and `ui.trade.widget`. Its other imports already point at `ui.tradercenter`, for example NewPriceBean, TradeView and GuangguiTraderOrderActivity. So the file mixes two package schemes, and only one of them matches the classes as they are organised now.

I see three separate causes of the build failure. The first is the stale imports. KLineMarketActivity probably sits in `ui.tradercenter.activity`, GoodsType in `ui.tradercenter.bean`, TradePresenter in `ui.tradercenter.presenter`, and ScrollableLayout in `ui.tradercenter.widget`. The second is the annotation. The fragment uses `@BindView`, but the ButterKnife version the project depends on probably only offers `@Bind`, the older name for the same per-field binding, so I switch every field and the import to `Bind`. `OnClick` exists under that name in both versions and stays as it is. The third is the override. BaseFragment probably declares the abstract hook as `getLaytoutResource`, so the correctly spelled `getLayoutResource` overrides nothing and the class stays abstract. I rename the override to the base class's spelling.

There is an alternative for the third problem: fix the spelling in BaseFragment and keep `getLayoutResource` in the subclasses. That is tidier, but BaseFragment and ScrollableFragment probably have other subclasses, all written against the current name. Renaming the base method would spread this change into every one of them. Matching the existing contract keeps the change small. The same thinking applies to ButterKnife: upgrading the dependency so `@BindView` exists would also change how `ButterKnife.bind` and unbinding work across the whole app. So I align these files with the library version already in use.

The other trading files need the same treatment, and they are part of the same change. JinongTradeFragment, JNOpsitionDetailsFragment and JNTradeDetailsFragment use `@BindView` and import from `ui.trade.*`, and OpsitionDetailsAdapter's ViewHolder uses `@BindView`. Those imports cover MinuteHourAdapter, CloseTextBean, JNNewPriceListBean, ViewPagerEx, FlickerProgressBar, JNOpsitionAdapter, JNTradeAdapter and TradeContract. Each needs to point at its `ui.tradercenter` location. The fragments that override the layout hook also need the `getLaytoutResource` spelling. Any remaining file that references `ui.trade` or `BindView` still needs a look, or the module will keep failing on whatever I miss.

Some details need care. Every bound view ID and field type must stay exactly the same, so only the annotation name changes and no binding is dropped or reordered onto the wrong view. The layout IDs returned from the renamed overrides must stay the same. If I forget an override rename, it would still compile wherever the correctly spelled name happens to exist as an unrelated method. The fragment would then stay abstract or inflate nothing, so each rename has to actually hit the base method. TradePresenter and TradeContract moving into different `tradercenter` subpackages (`presenter` and `contract`) is easy to get wrong.

For verification, the main check is that the module compiles. Beyond that, a test for the Guanggui fragment should inflate it and confirm that getLaytoutResource returns fragment_trade_guanggui, that the bound fields such as mTvAmount, mBuyUp and mScrollableLayout are non-null after binding, and that the click handlers still fire. A similar check on the Jinong fragment and the position and trade detail fragments would confirm that their list views bind.